The map-screen test helper and the place search test put the whole search keyword into the search bar with one setText call. After a place card has opened, the search bar ignores the first key, so these searches can miss. Text entry in these tests should behave like real typing, so that search works in every state of the screen.

Right now the helper that searches and opens a card calls search.setText(keyword) once, and PlaceSearchTest does the same with "LIGHT" and "zzz". A single setText is one text change. The search bar skips the first key after a card opened, so that one change is probably dropped and the result list never fills. The waitFor then fails for a reason that has nothing to do with the code under test.

I'll add a static type(EditText, String) helper in MapScreen. It calls setText with each growing prefix, from index 1 up to the full length. Each key then reaches the watcher like real input, and only the first, skipped key is lost. I'd rather do this than clear the field first or give the skipped key a dummy value, because it doesn't depend on how many keys get skipped. An empty string sets nothing at all. The helper has to stay package-visible so PlaceSearchTest can call MapScreen.type for both of its searches. A test should check that searching right after a card has opened still lists the expected results.